The method in TellApartPresenter that picks the sound for the current answer is cluttered. Every branch of its switch sets a temporary list to the same `animals` list. Its variable is called `columns` but holds an option index. The method should read plainly and still return the same sound.

Right now getCurrentAnimalSound declares `animalsTmp` and `columns`. Each case of the switch on answerType sets `animalsTmp = animals`, then sets `columns` to optionA, optionB or optionC. The default case falls back to optionA. The result is `animalsTmp.get(columns).soundId`. Because the list is always `animals`, the temporary adds nothing. The name `columns` also hides that the value is an index into the animal entries. I'll drop the temporary and rename the index to `option`, then return `animals.get(option).soundId`. I'm keeping the switch rather than changing it, so the mapping from answerType stays clear and the default still falls back to A.

Behaviour must not change. The existing comment says the indices were drawn over animalEffects.length and that loadSounds builds one entry per row, so they stay in range. That comment stays. This is only a cleanup, so I don't need a new test. If tests exist, they should still show answerType 1, 2 and 3 picking the sounds for A, B and C, and any other value picking A.